SynchroClock has two bugs. Its getter for whether the false start has already been executed returns the "activated" state instead, so callers get the wrong answer. Its stop request may also never be seen by the running thread. Both should behave as their names promise, reliably.

Right now getGiaEseguitoFalsaPartenza returns attivatoFalsaPartenza. That is the flag set through setAttivatoFalsaPartenza, not the one recording that the false start has already run. It is probably a copy-paste slip from the neighbouring accessor. Any caller asking "has it already run?" actually learns "is it activated?". The two can differ, for example once the feature is activated but before it executes. The fix is to return giaEseguitoFalsaPartenza. I should still look at the callers, in case one came to rely on the wrong value.

Separately, endThread is a plain boolean. It is written by whoever stops the clock and read inside the Runnable's loop on another thread. Without volatile, the run loop may never see the update. Making it volatile is enough for a single stop flag, so no lock or AtomicBoolean is needed.

A test should activate the false start without executing it and check that the getter returns false. It should also check that the thread ends after a stop is requested.